The HTTP client still builds its request headers with the old device helper from the util package, and it logs through the app's own logger class. The rest of the codebase is moving these helpers into the shared byte_ui library. Many other classes are already being pointed at the library's AppLogger, StringUtils and related helpers. As long as this client depends on the old classes, they cannot be retired. The client should get its URL-encoding and device identifiers from the library's device-info helper, with the same header names and values as before.

Right now HttpClient imports DeviceUtils from com.app.android.lib.util and AppLogger from com.gg.box.log. In the interceptor that builds each request, it sets the token header and three client headers: version name "1.1", version code 2020122023, and the package name from GGApp.instance. Each of those three goes through DeviceUtils.encode. Then it copies in everything from buildCommonHeaders. That method makes a fresh map from MapFactory.newMap() and fills in os-version, app-version, model-name, client-channel-name, mac-code, device-no, push-device-id, device-imei and device-imsi. Every value is wrapped in DeviceUtils.encode, and the device fields come from DeviceUtils.getDefault().

The reason to change is consolidation, not a bug. Across the project, imports are being moved onto com.app.android.lib.byte_ui: AppLogger from several old packages, StringUtils, and DensityUtils and HandlerUtils, which are already imported from there. In the byte_ui package, the device helper's counterpart is DeviceInfo. Its URL-encoding entry point is encodeUrl and its singleton accessor is getInstance. So this file needs its DeviceUtils references repointed and its AppLogger import switched.

I could keep a thin DeviceUtils wrapper that delegates to DeviceInfo, so call sites stay untouched. That would leave the old package alive, though, and getting rid of it is the point. The call sites here are few and mechanical. Changing them directly keeps one source of truth, and it matches how the other files are being handled, where imports are swapped rather than aliased.

The risk is behaviour drift. encodeUrl has to encode the same way encode did, and getInstance() has to return a helper whose getMacAddress, getDeviceName, getImei and getImsi give the same values. The server keys on these headers, so I still need to look at how DeviceInfo treats null or empty input. Build.MODEL, the channel, and the JPush registration ID can all be empty early in startup, and IMEI/IMSI may be missing without permissions. I also need to check whether the library's AppLogger has the overloads this file calls. The WebViewFragment migration uses AppLogger.d with a string tag and with getClass() as the tag, which suggests those forms exist. The Javadoc on buildCommonHeaders names the encoding function, so it should now reference DeviceInfo.encodeUrl, while still saying each call returns a new map.

A test should take the full header set the interceptor produces, both the token and client headers and the map from buildCommonHeaders, and compare it key by key with what the old helpers produced. It should include values that need escaping, such as a model name with spaces, and null device fields. It should also check that two calls to buildCommonHeaders return distinct map instances.